The reading-history screen's two network calls, loading a page of history and deleting entries, do not use the same client entry point and endpoint methods as the other modules. They also rely on short, unclear chained calls for threading and subscription. The history module should use the shared API the rest of the app is moving to, with the request made off the main thread and the result delivered on it. That keeps history consistent with the favourites, profile and settings screens and lets it compile against the current client.

Today `HistoryRepository` loads history through `RetrofitClient.getApiService().getReadHistory(20, pageNo)` and deletes through `deleteReadHistory(...)`. Each call is followed by `.g(rx.f.c.UK())`, `.d(rx.a.b.a_2.Re())` and `.d(new ResponseCallback...)`. It is unclear what those short names mean. Judging by their position they stand for choosing the subscribe scheduler, choosing the observe scheduler, and subscribing. Sibling modules such as `CollectModel`, `MineHomePageModel` and `VersionChecker` are switching to one shared accessor, `RetrofitClient.getApi()`, with clearly named endpoints. History should follow so there is one way to reach the API. The endpoints I move to are `getBrowseDynamics` and `deleteBrowseDynamic`.

I write the threading in plain RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That needs the two scheduler imports. I keep the request itself the same. The page size stays 20 with the caller's cursor, and the delete body still wraps the ids under the key "ids" through `LoadDataPostJsonObject`. The `ResponseCallback` bodies and their `onResponse` overrides stay as they are. I should confirm that `getBrowseDynamics` and `deleteBrowseDynamic` exist on the API interface with matching parameters and return types, since other modules depend on that interface too.

A test should pin down three things: the load call sends page size 20 with the given cursor, the delete body carries the ids under "ids", and callbacks arrive on the main thread.